The presenter dialog helpers no longer build against the current APIs they call. The confirmation dialog now takes different named arguments for its option texts, its cancel button text, whether the confirm button shows, and whether it can be cancelled. The share helper exposes share view and share mode as properties rather than getters. The room context's current presenter is read through a getter call. Every dialog here (whiteboard restore, exit whiteboard, save on presenter change, presenter access not supported, take and stop presenter) should compile again and behave as it does today.

Today this file builds several dialogs. Most go through CommonConfirmationDialog.newInstance. The others reuse an attached instance found by the shared "PresenterAccessDialog" tag. Some calls pass named arguments such as startNewText, restoreText, negativeText, isPositiveDisabled and isCloseDisabled. The whiteboard exit and presenter-change helpers call videoRoom.shareHelper.getShareView(), and the exit helper also calls getShareMode(). The presenter-change, take and stop dialogs read videoRoomContext.currPresenter?.name when formatting their messages. Those names no longer match what the dialog, ShareHelper and VideoRoomContext declare, so the file fails to compile.

The fix is to move each call site to the names those classes now declare. The whiteboard restore dialog passes its two option strings as firstOptionText and secondOptionText. Every isCloseDisabled argument becomes cancellable. In the not-supported dialog, negativeText becomes cancelBtnText and isPositiveDisabled becomes showConfirmBtn. Share view and share mode are read as the properties shareView and shareMode. The presenter name comes from getCurrPresenter()?.name. Other callers are being moved the same way. VRWhiteboardHandler, ShareDialog and MenuOptionClickHandler switch to getCurrPresenter(). SDKScreenShareManager assigns shareMode and wasCameraOn directly. So one consistent style across the module seems to be the intended direction.

I could add thin wrappers that keep the old names alive, but that leaves two spellings for the same thing. The surrounding files already use the new ones, so I update the call sites directly. I keep every argument value exactly as it is now. The exit dialog forwards its own cancellable flag. The presenter-change dialog passes false. The take, stop and not-supported dialogs pass true. The not-supported dialog passes false for the confirm-button flag. The old names were about disabling and the new ones are about showing and cancelling, so the same boolean may not mean the same thing. I still need to check how CommonConfirmationDialog reads cancellable and showConfirmBtn before assuming the visible behaviour is unchanged. Then I'll decide whether any value should flip, rather than flipping one blindly here.

Some edge cases need to stay as they are. In both whiteboard helpers, a null shareView still means no dialog appears and onComplete is never called. The presenter-change path still leaves the bottom bar alone in that case. getCurrPresenter() can return null. When it does, the take, stop and save-study-material messages are formatted with a null name, which is today's behaviour with currPresenter. The not-supported dialog still uses the shared tag, so a later presenter dialog dismisses it. In the exit dialog, the canvas is still saved before the view is stopped, and only on CONFIRM.

Beyond this file, anything else still calling getShareView, getShareMode, currPresenter or the old dialog parameter names will fail the same way. I'll search the module for those. There is also a new utils file with a Context receiver form of showWhiteboardRestoreOptionDialog that forwards to the one here. Its parameter order (context, fragmentManager, videoRoom, selectedShareMode, requestCode, onStartNew) has to keep matching this function's signature.

A test should open each dialog and check a few things. The restore dialog shows the "open a new" and "resume previous" texts in the right slots. The not-supported dialog shows only the "got it" button. The cancellable flags give the same dismiss behaviour as before. The take and stop messages include the current presenter's name. A null share view should produce no dialog, and the exit callback should still run only after saving on confirm.